The category row binding still refers to the old categories view model type. The SWLY filters view model and the see-who-liked-you interactor have new names, and the row binding has to follow them so it compiles and matches the strip and screen bindings. Callers also cannot read back the view model that was set on a row.

Right now CategoryItemBinding keeps a protected mCategory and a protected mViewModel typed as CategoriesViewModel. Its abstract setViewModel takes that same type. The strip binding, CategoriesBinding, and the members screen binding are moving to SwlyFiltersViewModel, and the interactor is becoming SeeWhoLikedYouInteractor. If the row binding keeps the old type, the project won't compile, or the view model handed down from the screen to the rows won't line up. So I'm retyping the field and the abstract setter here rather than adding an adapter or a second overload. A second signature would only leave two view model types that mean the same thing.

I'm also adding a plain getViewModel that returns mViewModel, the same way the strip base exposes its view model. Code holding only a row binding can then get at the filters state. The concrete subclass that implements setViewModel still needs a look so its override signature matches, and so do any adapters that call it. A test should check that a view model set on a row is what the getter returns.